Game modes, frame-rate limits, animation speeds, timeouts and sound ids appear as bare numbers across the game code. In this view, for example, mode 0 is the default when no mode is passed, and the game loop caps itself at 30 fps through a local literal. Readers can't tell what these numbers mean, and a change to a value must be hunted down in several places. These values should have meaningful names and a single place where they are set.

Right now GameView reads the game mode from the intent with a default of 0. The render loop declares a local limitFps of 30 and derives minLoopTime as 1000 / limitFps, which is 33 ms in integer division. Elsewhere the mode checks use raw 0, 1 and 2, and sprites use 24 fps. I'm switching to the shared constants class. The default mode becomes TAConsts.GAME_MODE_TIME_TRIAL, and the loop divides by TAConsts.LIMIT_FPS. Keeping the local variable and only renaming it would still leave the frame cap buried in GameView. One central value can be tuned alongside the other timing constants.

Behaviour must stay identical. GAME_MODE_TIME_TRIAL has to be 0, because Background and ItemChooser treat modes 0 and 2 as time trial. LIMIT_FPS has to be 30, or the comment about 33 ms and 23 ms sleep becomes wrong. Both should be ints, so the division stays integer. The other files in the same sweep need matching replacements. A simple check is that the constants keep their old values, and that launching without the extra still yields time-trial mode.